The recomposition callback for the timer screen's cycle indicator is hard to read and partly misleading. Its fields are called settings, count and action, but one holds a TimerState or a change callback, one holds a long/checked flag, and one holds either changed flags or a row label. The class comment says kind 2 draws a "durationSelector", but that branch actually redraws a settings switch row. Maintainers reading this code get the wrong picture of what each kind does. Names and comments should say what each value really is, and behaviour must stay exactly the same.

This class holds captured arguments and replays one of two composables when invoked. Kinds 0 and 1 cast the first field to TimerState. They force the low bit onto the third field, pass it through ComposeFlags.updateFlags, and call TimerScreen.cycleIndicator with the state, the boolean and those flags. Every other kind goes to the default branch. That branch casts the first field to v6.c_2, builds flags from a constant 1, and calls SettingsScreenKt.StatsChart with the int, the boolean and the callback. The first constructor always sets kind 2. The second constructor takes a TimerState and an explicit kind.

The trouble is the names. "settings" is a TimerState in two kinds and a change callback in the third. "count" is the isLong argument of cycleIndicator in one case and the checked state of a switch row in the other. "action" is changed flags in one case and a label resource in the other. The class comment and the inline comment both talk about durationSelector, which matches nothing the code calls. The names o, o0 and c say nothing either. The same kind of renaming is needed in the sibling callbacks TimerScreenComposable, TimerStatusComposable and TimerDisplayContent, so the timer callbacks should follow one vocabulary: composerArg and force for the invoke arguments, flags for the computed value, and changed for the captured flags.

One option the code suggests is splitting this into two classes, one per composable. That would change which objects callers build, and it is more than a readability fix. I will keep the single shared class. Because each field holds different things in different kinds, I will give it a compound name: stateOrCallback, isLongOrChecked and changedOrLabel. Each name states both meanings at once, so a reader of either branch sees what it is getting. The constructor parameters take the single, specific name for their variant: labelRes, checked and onCheckedChange for the settings row, and state, isLong, changed and kind for the timer variant. The name StatsChart for what is really a switch row is unclear, but I will leave it alone and describe the row in the comment instead. I also want the class comment to say that nothing seems to construct the kind 2 variant. I still need to confirm that by searching the callers before I write it down.

The edge case worth keeping in the documentation is the second constructor. If it receives any kind other than 0 or 1, invoke falls through to the default branch and casts a TimerState to v6.c_2. The existing comment already warns about this, and I will keep that warning. Kinds 0 and 1 have identical bodies, and I will leave them identical. Kind 0 keeps its comment on the low bit, reworded to use changedOrLabel and to call the kind 2 value a label.

Nothing outside these classes should need to change, since all the fields stay public and only their names move. I still need to search for direct field reads such as .settings, .count or .action on these types. I also need to check the stateHolder, progress, sweepAngle and similar fields on the sibling classes, and update any reader I find.

A test should pin down that behaviour does not change. For kinds 0 and 1, invoking with a given changed value should call cycleIndicator with the same state and boolean, and with updateFlags(changed | 1). For the kind 2 constructor, invoking should call StatsChart with the label, the checked value, the callback, and updateFlags(1). It should also check that each constructor argument lands in the intended field, because a swapped assignment is the easiest mistake to make during a rename like this.